Across the UEM code, the "no server id / any server" sentinel is a bare 0. It appears in the state cookie serializers, the request wrappers, the tag parsing and the signal message handling. Readers have to infer its meaning from comments or log text. Give this sentinel one named, shared definition so its meaning is explicit and it cannot drift between places.

In StateCookieSerializerV4, the serializer writes the "srv" entry only when stateCookie.getServerId() is not 0. Zero is how the whole UEM area spells "unset, any server". The same literal is used as a default in StateCookie and UemState, as the fallback return in TagParser and the signal message requests, and as the "none found" test in UemRequestWrapper. The log messages already call it ANY_SERVER_ID, but no such name exists in code. I'll compare against a shared Constants.ANY_SERVER_ID and import the constants class. Defining a private constant in each class would scatter the definition again, which is exactly the problem.

Behaviour must stay identical, so the constant has to be 0. A server id of 0 in the cookie should still leave out "srv", and a nonzero id should still emit it. The V3 and legacy serializers get the same treatment. A test should cover round-tripping each cookie format with ids 0 and nonzero.